The code base is full of redundant explicit casts, such as casting the result of a generic lookup back to the type it already has. They clutter the code and hide real type information. These casts should go, with behaviour left unchanged, so the code reads cleanly.

In PermissionRowContent, the permission for each slot comes from CollectionsKt.getOrNull(rowPermissions, index), and the result is cast to String. If rowPermissions is typed as a list of String, getOrNull already returns String, so the cast adds nothing. It only adds noise, and a reader may think the element type is uncertain. This probably holds here, but I still need to check that rowPermissions is declared with String elements. If it is a raw or wildcard list, dropping the cast would break compilation, and that would be the real thing to fix instead of keeping the cast.

A null result still means the slot is skipped, because the null check stays in place. The same clean-up goes through the sibling row lambdas, AdQueue.first, the AppInfo lazy getters, the log messages and the test helpers. The same reasoning applies in each place: the generic parameter or the declared type already carries the type. A test of this row needs no new checks. It should confirm that a short last row still leaves its later slots empty and that the project compiles without new unchecked warnings.